LockFragment does not build against the current project. It imports Prefs from a storage package that is no longer where Prefs lives. It also calls helpers and adapter methods with unclear short names. The lock screen's recommendation grid should build and behave as before, using the project's real Prefs class and standard API names.

In its content setup, LockFragment builds an ArrayObjectAdapter with a VodPresenter and wraps it in an ItemBridgeAdapter for gridContent. It makes a fixed list of category ids ("90", "207", … "85") with IdListUtils.of, then fills the grid by calling rowsAdapter.r(0, …) with VodTools.listUnplayedVodsByCategories(getContext(), ids, 3000, 0). The names IdListUtils and r are unclear. Other fragments that use ArrayObjectAdapter are moving to the Leanback names add and addAll, and Prefs now sits in the prefs package, so the storage import breaks the build.

I will point the import at prefs.Prefs and swap r for addAll(0, …), which matches what HistoryFragment does. I will build the id list with CollectionUtils.toUnmodifiableList. I still need to check that it exists and is imported, and that nothing mutates the list. The ids, the 3000 limit and the 0 argument stay as they are. A test should confirm the grid still shows unplayed VODs from those categories and takes focus.